The tree grouping expression no longer builds against the reworked internal persistence and property-manager API. The manager, the persist reader and writer, the persistable and container interfaces, and the node and context types it uses have all been renamed. The class needs to follow these renames so that it compiles and keeps working with the new contracts. Its behaviour must not change: the operand tree is still saved and loaded as "Tree", and only an item that is actually found replaces the tree. The dirty and persisted flags still reach the caller.

Today the class drives its PropertyManager through beginRead, canRead, beginInit, endInit, queryState, isDirty, isPersisted, applyLayout and beginWrite. It reads the tree through IPersistReader.ReadItem and readItem, checking the found field, and writes it with writeItem. It implements the persistable contract as read, write, beginInit and endInit. It implements the container contract as queryState, taking StateArgs, and applyLayout, taking a ConditionTreeNode. PropertyState holds a PropertyContext as its target. All of these names have moved in the shared internal API. The sorting base and the other tree-holding classes are being moved at the same time, so this class has to follow the same mapping or it stops compiling.

I do this as a mechanical one-to-one rename, not a rewrite. The load logic stays as it is. I create the property object for "Tree" with the current tree, a null default and the found boolean. I read it, then copy the reader's result flag into bool and call setTree only when that flag is set. A found item that reads as null still clears the tree, and a missing one leaves it alone here. The sibling classes keep exactly this shape, so keeping it here keeps the family consistent. The style-bit locals j and k stay computed the same way.

Most of the mapping is direct. beginRead becomes readFlags, canRead becomes shouldRead, and readItem becomes readObjectProperty with the found field now called flag. writeItem becomes writeObject. queryState becomes writeState, and isDirty and isPersisted become hasChanges and isPartial. applyLayout on the manager becomes readIfPresent, now taking a BinaryReader where ConditionTreeNode was. PropertyState's target becomes a BinaryWriter instead of a PropertyContext. beginInitCore now calls commitChanges and endInitCore calls resetFlags. Those names read oddly for begin and end of init, so I still need to look at the manager to confirm they really correspond to the old beginInit and endInit. The sibling classes use the same pairing. The public entry points become readFrom, writeTo, reset, flush, addEntry and setEntry to match the interfaces.

The delicate part is the state callback. The old StateArgs fields were target, level, index, visible, dirty and persisted. The new NodeState has node, level, index, expanded, selected and visible. I pass them positionally into the PropertyState constructor, whose target is now a BinaryWriter and which still takes target, level, index, visible, dirty and persisted. After readState I write dirty back into selected and persisted into visible. This keeps the positional slots where they were. It is worth checking against the interface definition that those slots really mean the same thing. The boolean passed to applyLayoutCore is still accepted and still not handed to the manager, so I leave the parameter and its doc note in place.

Beyond the siblings, anything calling this class through the old interface method names has to move too. That probably includes the container walking code that used to call queryState and applyLayout. The imports swap ConditionTreeNode and PropertyContext for BinaryReader and BinaryWriter. Parameter names such as paramConditionTreeNode can stay for now. They are only misleading, not wrong.

A test should round-trip a tree through writeTo and readFrom and confirm that "Tree" comes back. It should check that a found null replaces the existing tree and that a missing item leaves it untouched. It should also check that addEntry reports the manager's change and partial flags in the selected and visible slots of the state argument. Whatever flag-clearing the manager does for unread properties under style bit 1 should be exercised with the style bits both set and clear.